Tapping the account area in the navigation drawer opens an account screen that has no real content, so users cannot reach the app's settings from there. That screen should show the settings: a search field and the top-level settings entries. Each entry should open its settings screen, including Security, where privacy mode lives.

AccountActivity currently just extends MissingScreenActivity and adds no code of its own, so the drawer's account area leads to an empty placeholder screen. AccountFragment is also being turned into the real settings list. It has the search field, the builder's top-level entries, and rows that call SettingsActivity.openScreen. What remains is for the activity to host that fragment. The simplest approach is a plain AppCompatActivity that adds AccountFragment into android.R.id.content. That way I need no layout file of my own. I only add the fragment when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself and adding it again would stack a duplicate.

The fragment reads Control's settings builder, so Control's reset also clears settingsBuilder. That stops a later session from seeing stale entries. The test should go from the drawer's account area into AccountActivity, then tap the Security caption and turn the privacy mode switch on. The screen opened next should then mask the account in its drawer.